Switching between bottom navigation tabs stacks the tabs on top of each other. After going Forsiden → Direkte → Meny → Direkte, back walks through the earlier tabs instead of returning to the front page. Back from any other tab should show the front page, and back from the front page should leave the app. Each tab should still keep its own history when the user leaves it and comes back.

Today navigateToTab pops up to navController.graph.findStartDestination() with saveState, then navigates with restoreState and launchSingleTop. That start destination is the router that opened the front page, and the router has already left the back stack, so the pop probably clears nothing. Each tab switch then lands on top of the previous tab, and back retraces every tab the user visited. The front page is what really sits at the bottom, so the pop has to be worked out from the tab being left. I will pass in bottomNavigationView.selectedItemId as the shown tab, which I expect is still the old tab when the item-selected listener runs, and frontpageNavigationAction to compare it against.

If the front page tab is shown, I pop up to the start destination of the front page's own nested graph. I look it up with findNode and cast it to NavGraph. This pop is not inclusive and saves state, so what the user opened above the front page is saved and the front page itself stays at the bottom. If another tab is shown, I pop that tab's graph id inclusively with saveState, so the tab and everything it opened are saved together. Popping to the front page's screen id instead would be wrong, because another tab can hold a page of the same screen and the pop would stop there. The test taps Direkte, Meny, Direkte and checks three things: the Direkte page loads again, back selects Forsiden on newsfeedFragment, and a second back finishes the activity.